In the guide's function-selection screen, each function row has a "选择" (select) control that is probably too small to tap reliably. Every row's select control should read "选择" and have a touch target at least 44dp wide and 44dp tall, so users can pick functions easily.

GuideActivityV2Test walks through the guide fragments. When it reaches GuideFuncFragment, it only checks that selectAllView, startButton and skipButton share the expected button height. Nothing checks the per-row select control inside recyclerView, so a tiny hit area there goes unnoticed. I plan to lay out the row so that the element with id v_hotArea is itself the tappable TextView reading "选择", sized to at least 44dp on both axes. That is probably a layout change in the row item. Asserting on the rendered view is better than checking layout attributes, because padding or wrap_content can still leave the real bounds small.

The test should loop over every row from adapter.getItemCount(). For each, it gets the row through Finger.row and finds v_hotArea. It then confirms with Eyes.read that the text is "选择", and checks that getWidth and getHeight are each at least 44 times the display density. Converting through density keeps the check in dp rather than raw pixels. An empty adapter would make the loop pass without checking anything, so the list should probably be confirmed to have rows.